StringUtil's helper that fills placeholders in a translated string is being reworked under a new name, and MyFormBase's translation helpers still call the old entry point. They need to follow so the forms keep building and keep showing the same translated, filled-in text.

Today translateWithArg, in both its int and long forms, and translateReplace each look up the text with Language.getText(key). They then hand the result to StringUtil.format together with the argument. The number overloads pass String.valueOf(arg). Other callers are moving to the reworked StringUtil API. RalrarexText's localize helpers switch the same call, and RankForm moves to the longer split signature. So these three call sites must switch too.

I only swap the called name to StringUtil.localize. The lookup still runs before substitution, so keys stay the unformatted source text with its placeholders. I could keep a local wrapper named format, but that would leave two names for one operation. Any other MyFormBase callers of the old name still need a look.

A test should pin that the output does not change. One case is translateReplace("<0>位/<1>位", "a\tb"). RankForm probably relies on the tab there to fill two placeholders. The other case is translateWithArg with int and long values, which should give the plain decimal text.